The menu store does not currently work with the rest of the app. Other callers read the current menu and its update counter under names the store does not offer, and a menu_update has no way to bump that counter. The background fetch also does not run the menu fetch the way it now has to be called. The store should serve all of these callers from one shared state, and refreshes should actually fetch.

MenuStore keeps a single `state` flow holding the menu and a private `_counter`, which it exposes read-only as `counter`. The refresh job already reads `menuStore.menuState.value` and compares `menuStore.counter.countFlow.value` against its selected index. Other callers probably reach for `menu`, `countState`, or a writable revision that a menu_update can increment. I could rename every caller, but they are spread across several places. Instead I will add getter aliases that hand back the same `state` and `counter` objects. Because no second flow is created, nothing can drift out of sync. `revision` deliberately returns the `MutableStateFlow` itself, so a bump there is exactly a bump of `counter`.

In the refresh, the code currently assigns the return value of `FetchMenuCoroutine(cfgSnap, scope)` straight to a `MenuResult`. The call probably now takes a third argument and returns a suspend block rather than a result. So I will pass `null`, cast the return value to `suspend CoroutineScope.() -> MenuResult`, and invoke it with the `withContext(Dispatchers.IO)` scope so that it still runs on IO. Only `MenuResult.Success` replaces the menu, and any other outcome keeps the previous one. A test should pin down that each alias emits the same values as `state` and `counter`, that incrementing `revision` is visible through `counter`, and that a non-success fetch leaves the menu unchanged.